The injected subject fields in our presenters are declared with an unclear, short-named type, `z0.c.k0.d`, so it is hard to tell what they are. They should be typed as the standard RxJava publish subject so readers and tooling understand them, and so the declarations agree across the codebase.

In TagVotePresenter the field injected under "tag_task_complete_event" is declared as a fully qualified `z0.c.k0.d<TaskCompleteEvent>`. The name is unclear. Elsewhere it is built with `new d<>()` and is probably used as RxJava's PublishSubject. Other presenters inject `d<...>` fields for keys such as "DETAIL_PHOTO_UPDATED_EVENT" and "tag_detail_theme". All of these should move to `io.reactivex.subjects.PublishSubject` together. If only some moved, the injected type for a key could differ between the class that provides it and the classes that consume it.

Here I add the `io.reactivex.subjects.PublishSubject` import and retype `taskCompleteSubject`. I keep the concrete PublishSubject type rather than a wider Subject or Observable interface, so consumers match the providers. Where something creates a subject, `new d<>()` becomes `PublishSubject.create()`. Related `disposables.c(...)` calls become `add(...)`. I still need to check that the provider of "tag_task_complete_event" supplies a PublishSubject and that nothing still references `z0.c.k0`. A build plus a binding test confirming that the injected instance arrives non-null would pin this down.